On devices set to a language other than English, the sample order calendar shows the wrong days. The code finds the day name of the start of the week, then compares it against English names such as "Sunday". In Portuguese (Brazil), for example, that name never matches, so the day dates and the Sunday marker come out wrong. The calendar should show the same days and the same Sunday marker whatever the device language is. Also, when the request fails with an error that is neither a timeout nor a network error, the user should see a message and the progress bar should go away.

Each of the three calendar-building blocks in NewSampleOractivity does the same thing. It sets a Calendar to its first day of week and asks getDisplayName for the long day name, using Locale.getDefault(). It then branches on dayLongName.equals("Sunday") and similar checks to decide how many rows to fill and where. The SimpleDateFormat with pattern "EEEE dd.MM.yyyy" is also built without a locale, so it picks up the default one.

The cause is that the comparison strings are English while the name comes from the device locale. Under pt-BR the name is "domingo" rather than "Sunday", so none of the branches match. I want the week-start logic to follow the calendar's actual first day, but the string comparison to be stable. The smallest change is to ask for the display name in Locale.US and build the SimpleDateFormat with Locale.US as well. Then the comparisons always see English names. A cleaner route would switch to comparing Calendar.DAY_OF_WEEK integers instead of strings, but that means rewriting every branch in three blocks. Pinning the locale fixes the behaviour with far less risk.

One edge case is that cal.getFirstDayOfWeek() still depends on the default locale, and that is intended. pt-BR starts weeks on Sunday, which exercises the Sunday branch, so the layout must still line up. The format's "EEEE" output becomes English. If that text is shown to users it would no longer be localized, so I should check where format is used before assuming it is only internal. The monthNames array from DateFormatSymbols is left alone; whether it is used needs a look.

Separately, the Volley error listener in this file only toasts for TimeoutError and NetworkError. Any other error leaves the user with nothing and the progress bar spinning. I'll hide progress_bar at the top of onErrorResponse and add a fallback toast using R.string.no_response. That string probably already exists, but I should confirm it.

For the test, I'll run the days screen under Robolectric with qualifiers "pt-rBR" at a fixed local time. It should assert that the first seven rows show the expected "dd" dates from the window. It should also assert that the Sunday image appears on the seventh row. That pins down both the date placement and the Sunday branch in a locale whose week starts on Sunday and whose day names are not English.